Sorting the country list is unreliable. The comparator can report that A comes before B and also that B comes before A. This happens when two names both sort first under the "@" rule, when both sort last under the "#" rule, or when two characters at the same position both have no pinyin reading, such as Latin letters or punctuation. The order then depends on input order, and sorting can fail with a "comparison method violates its general contract" error. The comparator needs to give consistent, symmetric answers so the list always sorts the same way without crashing.

The comparator in `ListCountrySection` first looks at `PinyinUtil.getFirstChar` for each name. If `a`'s first char is "@", or `b`'s is "#", it returns -1 right away. When both names map to "@", that rule fires for compare(a, b) and for compare(b, a), so each is "less" than the other. The same goes for two "#" names. The per-character loops have the same flaw. When `PinyinHelper.toHanyuPinyinStringArray` returns null for `ca[i]`, the loop returns -1 without checking whether `cb[i]` is also null. Two names with non-Chinese characters at the same position therefore always put the left one first. Sorting such input breaks antisymmetry, which is what makes TimSort throw or produce arbitrary order.

For the header rule, I check once whether both names share the same special first char ("@" or "#"). If so, I return 0 before the one-sided checks. I could instead compare those names by their text, but the comments describe these as bucket rules. Returning 0 keeps same-bucket names in their existing relative order, which is consistent and simple. The mixed cases, "@" against "#" or a special char against a letter, still go through the existing branches.

In both loops, a missing reading should only decide the result when exactly one side lacks it. When both lack readings, I compare the raw characters after `Character.toUpperCase`, so "b" and "B" tie and Latin names sort alphabetically instead of being ordered arbitrarily. When both have readings, the existing first-letter comparison stays. Both loops (iterating over `cb.length` and `ca.length`) need the same edit, and the comment above them should describe the new tie rule.

Tests should check antisymmetry, meaning sign(compare(a,b)) == -sign(compare(b,a)). Cases to cover: pairs of "@" names, pairs of "#" names, pairs of Latin names, and names mixing Chinese and Latin characters. They should confirm that names differing only in case compare equal at that position. They should also sort a large shuffled list of such names without an exception and get the same result every time.